Several Robolectric test classes, MessageCentreTest among them, each carry a private copy of the same "wait until a condition holds while running the main looper" helper, and the copies have drifted. I want every test to wait the same way, with one shared wait.

MessageCentreTest's copy checks the condition first. While it is false, it asserts "timed out" against a 10 s deadline, sleeps 20 ms, then idles the main looper. So it can fail as soon as the deadline passes, even if one more idle would have run the task that satisfies the condition. Some other copies idle before sleeping and assert only at the end. Others, like ConfigFetchTest and UpgradeCheckTest, also idle once more after the loop. The best variant is the one with the final idle before the last check, so a task posted late is not missed. I'll put it in one helper in the com.elbebex package, statically imported everywhere. It turns InterruptedException into an AssertionError, so callers need not declare it.

In this file I delete the private helper and its BooleanSupplier and Looper imports. The shadowOf and assertTrue imports probably serve other tests here, so I need a look before touching them. The tests should keep passing with the same "timed out" failure message.